Composable UI code still refers to core compose runtime types by opaque names such as s1_2, y0_2 and n1_2. The restart scope's callback is set through a field named d. This makes the drawing and screen code hard to read and maintain. The runtime types used across the UI files should have descriptive names, and every call site should use them, with no change in behaviour.

In this drawing code, the result of composer.endRestartGroup() is typed as s1_2. Its re-invocation lambda, a BoardContent capturing the same arguments, is stored in a field named d. The remembered-value sentinel ComposerCompanion.Empty is held as y0_2. Other screens also use n1_2 for composer.currentCompositionLocalScope(). None of these names says what the thing is. I am renaming them at the source so every call site reads clearly: s1_2 becomes RecomposeScope with its field as updateScope, and n1_2 becomes LocalMap.

I don't make Empty a new named type. Here it is only compared by identity against rememberedValue(), so I declare the local as Object. That needs no import and relies on no structure. The unused y0_2 and s1_2 imports go, and RecomposeScope is imported. Other screens probably need the same edits; I still need to check every file that touches the old names. A compile across the module is the main check. Beyond that, a recomposition test should confirm that BoardContent is still re-invoked with its original arguments and that the remembered turns state is still recreated only when levelId changes.